Our Robolectric tests each carry their own copies of the same view-walking helpers: finding a text view by its text, clicking the nearest clickable ancestor, and listing visible texts. The copies already differ in small ways. We want one shared set that every test uses, so behaviour stays consistent.

Today `AppStartTest` has a private `find` that walks the view tree. It returns a `TextView` only when the text equals the string exactly and the view `isShown()`. `AppScreens` has its own `click`, a private `find` and a public `texts`. Its `find` uses `contentEquals` and never checks visibility. `click` climbs from the match to the first clickable view, the match itself or a parent, asserts `performClick()`, then idles the main looper. So the same idea exists twice with different matching rules, and a hidden view on an off-screen pager page could be picked by one copy but not the other.

I plan to keep a single copy in `MainScreen` in the matchlist package and statically import `find` and `texts` where they are needed. `AppScreens.awaitTexts` still calls `texts` in its failure message. Callers of `AppScreens.click` in `PlayerDetailsActivityTest` and `TeamDetailsActivityTest` need to switch to `MainScreen.click`. The imports in `AppScreens` that are left unused (`shadowOf`, `Looper`, `ViewGroup`, `TextView`, `ArrayList`) should go. I still need to check whether the shared `find` applies the `isShown()` rule, because the two copies differ there. The existing screen tests for player and team details, where clicking a row opens the next screen, are what should keep passing.